Dialog results are checked across the UI by comparing getReturnStatus() with a bare literal 1, which is meant to mean "closed with OK". Callers should compare against the named OK result that OKCancelDlg provides, so the intent is readable and stays right if the dialog's values change.

In this agenda class there are two places, both after dialog.setVisible and saveState, that test dialog.getReturnStatus() == 1. They then take the schedule from dialog.getEditor().getSchedule() and write it back into the table model. The literal only works because it happens to match what the dialog returns for OK. Nothing in the code ties the two together, and the same magic number is copied into many other editors: the weekly schedule editor, bean list views, the container editor and the wizard panels. I switch each one to OKCancelDlg.RET_OK and add the import where it is missing. An inline comment might seem enough, but it would still leave the value duplicated.

The behaviour should not change. That holds only if RET_OK equals 1, which I still need to confirm in OKCancelDlg. A test should pin this down: on OK, the edited schedule replaces the model entry, and on cancel the model stays as it was. The stale comments elsewhere that say "status 1" need a look too.